The payment-selection screen decides which payment methods to show, preselect, strip out or send to the server by comparing against bare integers such as 8, 131072, 262144, 524288 and 1048576. Nothing in the code says which method each number means, so it is easy to mistype one or miss a spot when a code changes. The same numbers are probably used elsewhere in the app. Every check on this screen should use the app's shared, named payment-method values instead, with exactly the same behaviour as today.

This activity builds its payment list from the form settings' payment methods and filters them by raw numeric codes. A monthly-invoice vendor gets only the entry with value 524288, preselected under the end-of-month billing label. In the card-fetch path, COD jobs offer only the 1048576 entry. Otherwise 131072 (Paga) goes to index 0 ahead of the fetched cards, 8 (cash) is appended, and 262144 (cash on delivery) is appended only when isMultipleDeliveries is false. Pending payments then strip out 8 and 262144. The fallback branch repeats the same comparisons, and the local-only path repeats the cash and cash-on-delivery ones. fetchMerchantCards skips the network call only when the payment is not pending and valueEnabledPayment equals 8. The add-payment icon and the Paystack message are hidden when valueEnabledPayment is 8. The payable-zero override in the submit path excludes 524288.

The problem is readability and drift. The same five literals appear many times in this file, with only comments and string resource names hinting at what they mean. If a code is mistyped in one of those places, or changes later and one comparison is missed, the screen quietly offers or hides the wrong option.

I'll replace each literal with the matching named constant on Utils: PAYMENT_CASH for 8, PAYMENT_PAGA for 131072, PAYMENT_CASH_ON_DELIVERY for 262144, PAYMENT_END_MONTH for 524288 and PAYMENT_COD_JOB for 1048576. Only this file changes, so those constants have to exist in Utils already. I still need to confirm each one's value matches the literal it replaces and that its type compares cleanly with getValue(), getPaymentMethod() and valueEnabledPayment. I could declare private constants in this activity or add an enum, but shared constants let other screens use the same names. An enum would also force changes to the Datum model and the parsing code, well beyond a behaviour-neutral cleanup.

The edge cases are all about keeping behaviour identical. The pending-payment removal loop uses remove(i) followed by i--. Only the comparisons change, so that index handling stays exactly as it is. The Paga entry still goes in at position 0 in the fetch path and is appended in the fallback branch. The isMultipleDeliveries guard and the enabled == 1 checks stay untouched. The "2097152" sent for a fully discounted order is a string put into the request map, not a comparison. I'll leave it as it is for now rather than change how the value is serialised. The comments that still quote raw values like 524288 and 262144 stay accurate as documentation, because the values themselves do not change.

Beyond this file, I should probably search the project for other raw uses of these codes and move them onto the same constants later. That is outside this change.

A test should pin down that each constant equals the literal it replaces. For fixed form settings and flags, it should also check that the list comes out unchanged. A monthly-invoice vendor gets the single preselected end-month entry. A COD job gets only the cash-on-delivery-job entry. A normal job gets Paga first, with cash and cash on delivery appended and cash on delivery dropped for multiple deliveries. Pending payments exclude cash and cash on delivery. The network fetch still happens unless valueEnabledPayment is cash outside a pending payment.